Several classes carry misspelled names: the blur transformation used behind the loading dialog is `GlideBlurformation`, and there are also `LoginMdeol` and `SailMultileDialog`. These typos make the code harder to search and read. Each class should carry its correctly spelled name, with every usage still compiling and behaving as before.

In the loading dialog, `ShowLoadingDialog` imports `GlideBlurformation` from the widget package. It passes a new instance, built with `mContext`, to `RequestOptions.bitmapTransform` so that `bg_loading` is blurred into `im_loading`. The class name is simply misspelled. This rename goes together with fixing `LoginMdeol` to `LoginModel`, used in `SplashViewModel`, and `SailMultileDialog` to `SailMultipleDialog`, used in `LotteryActivity` and `NewLuckLotteryDialog`. In this dialog only the import and the constructor call need the new name `GlideBlurTransformation`.

Inside the renamed class, the `equals` check must use the new type. I am leaving the `ID` string unchanged, still spelled with the old name, so the transformation's identity probably stays the same for Glide's caching. That is a deliberate choice rather than an oversight. The constructor that ignores its `Context` stays as it is, because this is purely a rename. Other references still need a search across the project so nothing keeps the old names. `LoadingAdapterTest` should construct `GlideBlurTransformation` and keep asserting that the pixel at the black/white boundary ends up strictly between 0 and 255. That pins down that the blur behaviour survives the rename.